Abyssal Blink always moves the player a full 15 blocks along their look direction and never checks where they land. That can put them inside a wall or under the ground. The blink should stop short of solid blocks, so the player always ends up somewhere they fit.

Right now activate takes the player's location and adds the look direction multiplied by 15. getDirection is a unit vector, so the jump is exactly 15 blocks, pitch included. Nothing looks at the blocks on the way or at the destination. Looking at a nearby wall or straight down puts the player inside solid blocks. I want the blink to advance one block at a time from 1 to 15. It stops before the first step whose feet block or the block above it is solid, and it keeps the last clear point. If the first step is already blocked, the player stays where they are. I clone the direction each time so the original vector is never changed. The particle and sound effects that follow stay as they are.

A test should place a stone block a few blocks in front of a player and confirm the blink ends on the last clear spot before it.